AudioListFragment carries dead code: an import of BaseViewModel that nothing uses, and an onPause override that only calls super. The dead code adds noise and lint warnings. It should be removed, and the fragment should behave exactly as it does now.

In AudioListFragment, the BaseViewModel import looks unreferenced. The fragment builds on MYBaseListFragment, and the class body probably has no other use of the type, but I'll confirm that by compiling. The onPause override does nothing beyond super.onPause(), so deleting it leaves the lifecycle behaviour unchanged. The comment above mViewModel.refresh() and that call itself stay as they are. Only the empty override that follows them goes. I'm keeping this a pure deletion and not moving the refresh logic or touching the list setup, so there is no risk to behaviour.

The same kind of leftover exists elsewhere: the same stray import in the audio-play, pic and video fragments, unused fields in VideoViewModel, and unused companion constants in VipFragment and LookPhotoFragment. I'll clear those in the same pass, after checking that nothing else references them. No new test is needed. The module just has to compile, and the audio list should still refresh after it is created.